The report menu on feed items needs work. There is no way to report an item as NSFW, objectionable or carrying intrusive ads. "Report paywall" only records a usage event and never tells the server about the item. The show-less and flag code also uses unreadable reactive calls and older API method names that no longer match the current network client. Users need the missing report reasons, and a paywall report should actually flag the item. The menu code should read plainly against the current RxJava 3 and API surface so it builds and can be maintained.

Right now the report dialog offers off-topic, paywall, spam, offensive, misleading, harmful, and an infringement entry that opens a second menu with copyright and trademark. Paywall is the odd one out. Its handler only calls logReportEvent with target "paywall" and success true, so nothing reaches the server. Spam, offensive, misleading, harmful, copyright and trademark go through reportItem, which confirms and then logs under its usage type. Cancelling logs success false with no target, and that path has to keep working as it does.

The reactive chains in the show-less dialog and in the off-topic flagging are written with calls whose names are unclear (E, O0, z, c, w0, t0) and with odd scheduler and observer objects. They also call API methods by old names: getBoardInfo, updateBoard, postNegativePreference and flagItem. The client now exposes getBoards, updateBoardRemovalAndExclusion, setNegativePreference and flagFeedItem. So I will rewrite these chains with plain RxJava 3 operators: doOnNext, observeOn(AndroidSchedulers.mainThread()), doFinally, subscribeOn(Schedulers.io()), and subscribe with an empty callback. createActionsSubscription will return a Disposable.

For the menu entries I want each report reason to be its own small callable action object. That includes paywall, offensive, NSFW, objectionable, intrusive ads, copyright, trademark and the infringement sub-menu. Each one can then be handed to addOption directly and exercised on its own. The paywall action is where the item gets flagged with type "paywall", still with no confirmation step.

These actions live outside FeedActionMenus, so reportItem, logReportEvent, showMoreOptions, addSectionRow and createTopicView go from private to internal. The board-load callbacks, the section toggle and the mute-flag setters also become named classes. They need to write into state that the confirm listener reads later. That state covers the mute-domain and mute-author flags, boardVersion and matchedBoardId. Kotlin local vars captured by a lambda are already boxed, but a separate class cannot capture a local. I will hold them in Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef and read .element everywhere.

That lets me pull the shared "section rows, related topics, mute row" sequence into a single internal bindTopicOptions. The non-board path and the board-customization path then both use it, instead of repeating the loop. The board-link callback also needs selectedSubsections, since it builds the rows the user can deselect.

The edge cases follow from there. boardVersion starts at -1, and confirm only sends a board update when boardVersion is not -1 and matchedBoardId is set. It also skips the request when there are no subsection ids and no topics to remove. A failed or empty boards response must therefore leave both unset. In the board-link path, doFinally still clears loading and adds the related-topic and mute rows even on error. Topic mute shows only when both values were found.

In the board-customization path the section's own board id is used, so topic mute buttons should show whenever the section is a board. The URL negative preference and the DISINTEREST event stay unconditional on confirm. The new report_nsfw, report_objectionable and report_intrusive_ads strings and the action classes have to exist alongside this.

A test should pin several things down. The paywall option must produce a flag request with type "paywall" and no confirmation. The three new options must appear and route to their reasons. Cancelling the report dialog must still log success false with a null target. On confirm with no matched board, no board update may be sent, but the URL negative preference and the DISINTEREST event still must be. Finally, the mute flags set through the mute row must drive muteDomain and muteAuthor.